SongStateMapper is declared against typed SongDataSource and LiveData<LoadState> generics, while its sibling state mappers are being moved to a plain untyped Function. It should take any object, return the source's state, and state clearly that non-SongDataSource input fails.

Today SongStateMapper implements Function<SongDataSource, LiveData<LoadState>>, and apply simply returns source.state. That ties the class to the LiveData and LoadState imports. SectionStateMapper and ClipNetworkStateMapper are getting the same treatment: a raw Function whose apply(Object) casts the argument to its source type and returns state. I could keep this one generic, but then the three mappers would be declared two different ways for identical work. So I am matching them, dropping the two imports and making apply final. The shared INSTANCE stays as it is.

The type check now happens at run time. Any argument that is not a SongDataSource throws ClassCastException, and the Javadoc says so. A null argument gets through the cast and then fails on the state field access. Callers that hand INSTANCE to a typed API probably now meet raw-type or unchecked warnings, so those call sites still need a look. A test should check that applying INSTANCE to a SongDataSource returns that source's own state object, and that a different argument type throws ClassCastException.